The reward pop feature reacts to reward show and dismiss notifications and to the star-fly animation notify. It ignores the star-fly variant that plays the animation without adding to the star count, so that animation never plays. The feature should handle this variant too.

In initialFeature, RewardPopFeature binds a CourseCommonSessionObserver and subscribes through CourseMessageDispatch.withNotify() to three notify classes: NotifyRewardViewShow, NotifyRewardViewDismiss and StarFlyAnimNotify. A StarFlyAnimNotifyWithoutAdd message is probably dispatched elsewhere, but this feature never subscribes to it, so the dispatcher never delivers it here. The fix is to add that class to the same subscribe call, which already takes a list of classes, and to update the comment from three notify types to four. I prefer this to subclassing StarFlyAnimNotify, because I'm not sure the dispatcher matches by exact class or by hierarchy.

I still need to check the notify handler further down. It should have a branch for StarFlyAnimNotifyWithoutAdd that runs the fly animation but skips adding stars. A test should check that this message plays the animation, leaves the count unchanged, and does not change how the original StarFlyAnimNotify behaves.